Routing to the coupon centre page always opens the coupon list selected by "current". Some entry points need to open the user's own coupons instead, and today that screen can't be reached through this route. The page should accept a boolean "my" extra and, when it is true, show the user's own coupons. Otherwise it should behave exactly as it does now.

Right now CashCouponCenterActivity.initUIView always adds CashCouponCenterFragment.newInstance(0, current, -1) to fragment_container. The only thing a caller can vary is "current", which picks the kind of coupons shown. No intent value asks for the user's own coupons, so callers have nowhere to land. The kitteh-coin index page is getting the same treatment, a page-level switch to a "my records" fragment. I want the coupon page to follow that pattern instead of overloading "current" or registering a separate route.

I'll read a boolean "my" extra from the intent, defaulting to false. When it is true, the activity adds CashCouponCenterMyFragment.newInstance(). Otherwise it keeps the existing call, so current callers are unaffected. The fragment is added once in initUIView, so the choice is made only at creation. The new fragment class has to exist in the ui.fragment package, and it probably needs its own presenter and list loading. Callers that want this view must pass "my" as a boolean extra. A test should check three cases: no extra gives the coupon-centre fragment with "current", "my"=true gives the my-coupons fragment, and "my"=false matches the old behaviour.